The card list screen, and several other activities that share the same base, fetch their views with explicit casts such as (TextView) or (EditText) in front of every lookup. The lookups already return the type the receiving variable expects, so the casts are redundant. They clutter setup code, raise IDE and lint warnings, and make the lookup blocks harder to scan. Please tidy these lookups so they read cleanly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, the generate-card dialog works as before, and list items render unchanged.

Right now the card list activity binds its views in three places. The init block sets refreshLayout through the base class's findView and sets listView and addButton through findViewById. showGenerateDialog pulls about ten widgets out of the inflated dialog_put_card layout. The adapter's getView fills a ViewHolder from item_card. Every one of these calls carries an explicit downcast such as (SmartRefreshLayout), (EditText) or (Button). The editApp, uploadapp and CRSetting3 activities follow the same pattern, so the cleanup should cover all of them together.

The casts are probably redundant because findViewById on both Activity and View is generic in the Android SDK we compile against: it returns T extends View, and the type is inferred from the assignment target. findView in BaseActivity also appears to return an inferred type, since the other activities drop the cast on it too. Still, I should check its signature in BaseActivity before relying on that, because the refreshLayout line depends on it. If findView returned plain View, removing the cast would break compilation, and the compiler would tell me right away.

Removing the casts keeps runtime behaviour the same. With a generic return, the checkcast moves to the assignment site, so a wrong layout type still raises ClassCastException at the same statement. The only alternative the code hints at is keeping the casts and suppressing the warning. That leaves the noise in place and gains nothing. Adding explicit type witnesses would be no better, since every call here assigns straight to a typed variable or field, and that is exactly where inference works.

There are a few edge cases to watch. Inference only helps when the result is assigned. A call chained directly, such as findViewById(...).setText, would need a target type, but none of the lookups in this file are written that way. The final locals daysEdit, ll_activityNum and activityNumEdit are captured by the radio-group listener, and inference does not change their declared types. The ViewHolder fields have concrete types, so the holder assignments still infer TextView or Button correctly. The (ViewHolder) convertView.getTag() cast must stay, because getTag returns Object and is not generic. I will leave the unusual indentation alone, and I will only normalise the spacing around = on the holder.activityNumView and holder.daysView lines so they match their neighbours. The comment about generateType 4 stays as it is.

The other activities need the same treatment, and some files in the project probably have lookups I haven't reviewed yet. I should search for the remaining casts in front of findViewById or findView so the cleanup is consistent. I also need to confirm that compileSdkVersion is high enough for the generic findViewById signatures, since the build depends on that.

There is no runtime logic to unit-test here. The main check is a clean compile with the redundant-cast lint warnings gone from these files. After that, a quick manual pass should show that the card list loads and refreshes, that the floating button opens the generate dialog, that switching type to the activity option still toggles the activityNum row, and that list items show name, money, used state, type, mark, activityNum and days, with the copy button still working.